The file-logging tree and the rest of the app log through unclear short names such as a_2.a_3, a_2.a.o and a_2.a.a. That makes logging calls hard to read and maintain. The code should use the logging library's readable, documented API everywhere, with the same logging behaviour as today.

FileLoggingTree extends a_2.a_3 from pb.a_2 and reports IOExceptions from writing the header, and exceptions from the consumer coroutine's writes, through a_2.a.o(e). From the other call sites, a_2 looks like Timber's facade: o takes a throwable the way e does, a takes a format and args like d, and i matches i. So the tree should extend Timber.Tree, and both catch blocks should call Timber.e(e). The single-consumer channel and the header-before-consumer ordering stay as they are.

I am doing the rename across the codebase rather than leaving a typealias over pb.a_2. A typealias would keep the unclear names alive. Other files follow the same mapping, and some also move from rx2 to rx3 types, so I'll check that all call sites compile. The overridden log method on this tree probably needs its signature checked against Timber.Tree. A test should plant the tree, log an entry, and confirm the file contains the header followed by the HTML paragraph.